The knowledge detail container presenter has fallen out of step with the app and base-project APIs it depends on. The share contract now takes a list of non-null share entries. The application singleton now exposes the login auth, the score adjustment, the app instance and the balance-error check under different names. Setting the share callback and getting a layout inflater also work differently now. The presenter needs to build and behave exactly as before across sharing, paying with score or Alipay, the WeChat circle poster and share-success tasks. This matters so the knowledge module keeps working alongside the other detail screens being moved over.

The presenter does a lot. It builds a TSShareContent of type 10 and hands itself to UmengSharePolicyImpl as the share callback. In goPay it starts from the logged-in user and creates an order. In the order subscriber it deducts a positive total_score from the locally held score before calling buySuccessed. When the order fails it decides whether to offer the to_recharge message or show the raw error. It also fetches a mini token and QR through the application's auth repository, inflates the WeChat circle share layout, and runs TSShareContent's share-success task. Nearly every one of these paths reaches into AppApplication or the base project through names that have changed.

The share override declares ArrayList<UmengSharePolicyImpl.ShareBean?>. The related InfoDetailContract already declares ArrayList<UmengSharePolicyImpl.ShareBean>. So the knowledge contract probably moved to non-null entries the same way, and the override has to match exactly or it stops overriding. The policy's listener is no longer assigned as a Kotlin property. I'll register it through setOnShareCallbackListener(this), keeping the rule that the presenter re-registers itself on every call. That rule is what routes onStart, onCustomCallBack and the result callbacks back to the presenter.

The AppApplication accessors get direct renames with the same meaning. The current auth comes from currentAuth().user. The score deduction goes through addCurrencySum with the same negated value. For a total_score of 30 that is -30, and for 0 the call is skipped, because the guard stays strictly greater than zero. The auth repository for the mini token and mini QR comes from getAppInstance(), and so does the context passed to doShareTaskWhenShareSuccess. The balance check becomes isIntegrationCheckError. I should confirm it classifies the same insufficient-score failures, because it decides between the to_recharge snack and falling through to the throwable's message. A null throwable, or one with an empty message, still shows nothing beyond what super.onException does.

For the poster, the knowledge View may stop providing localLayoutInflater. I could add that property to the knowledge View, the way InfoDetailFragment still does for its own contract. But the presenter already casts mRootView to TSFragment<*> when it creates the share policy, so I'll take layoutInflater from the fragment the same way. That avoids widening the contract. The cast only holds while the view is a TSFragment, which share already assumes. The findViewById results in the new code elsewhere are asserted with !!. I'll follow that convention for the nine views in the poster layout, so a missing id fails at inflation instead of later. The tv_name, tv_gold_name and tv_des lookups keep their explicit cn.goodball.cut.R qualifier. Why that differs from the plain R lookups is unclear, but I'll leave it as it is.

Other files probably need matching edits. The knowledge contract's share signature has to change to the non-null list, and any caller that builds the ShareBean list has to stop producing nullable entries. I should also check whether the knowledge View still declares localLayoutInflater; if it does, the fragment's implementation may become dead.

A test should pin down a few things. An order with total_score 30 adjusts the currency sum by -30 and calls buySuccessed, and one with 0 calls buySuccessed without touching the score. An error that isIntegrationCheckError accepts shows the to_recharge message, and any other error with a message shows that message. Calling share twice leaves the presenter registered as the callback. Finally, the poster inflates from the fragment's inflater and fills the title and subtitle with empty text when they are null.